Serializing a WeatherBean fails at runtime with a NotSerializableException, because its nested lives, forecast and per-day cast objects cannot be serialized. The whole weather result, with its nested data, should serialize so it can be passed around or stored intact.

WeatherBean already implements Serializable, but the classes it holds are plain static nested classes. These are LivesBean, ForecastsBean, and CastsBean inside ForecastsBean, and none of them implements the interface. The outer type is declared serializable, yet that does not help. Java serialization walks the object graph, and as soon as it reaches a LivesBean or a ForecastsBean inside the forecasts list, it throws NotSerializableException. So the failure comes from the members, not from WeatherBean itself.

The fix is to make each nested bean implement Serializable. I could mark the fields transient instead, but that would silently drop the weather data, so it is not an option. The fields I can see are Strings and lists, which serialize fine. Any field I have not checked still needs a look to confirm it is serializable too. I could add a serialVersionUID, but I'm skipping it for now. A test should serialize a WeatherBean that has populated lives, forecasts and casts, read it back, and check that the nested values survive the round trip.